In HandshakeStateMachine.parse, the local variable holding the result of Packet.parse is named obj. The name says nothing about what it holds, which makes the null check, the instanceof test and the final length return harder to read. Give the variable a descriptive name. Behaviour must not change at all.

Right now parse stores the result of Packet.parse in a local called obj. If it is null, parse logs an error and returns 0. If phase is 1 and obj is a HandshakeRequestPacket, it casts it and builds a ClientProtocolVersion. Otherwise it logs that the packet arrived in the wrong phase or is not a handshake request. In every non-null case that reports no version, it ends by returning obj.getLength(). The generic name hides that this is always a Packet, so I want to rename it to packet, which matches its declared type. I'll keep the existing handshake name for the cast result.

This is a rename inside one method, so no other file needs to change. The null check, the phase and instanceof condition, the log messages and the return values all stay as they are. The comments don't mention the variable, so they can stay too. Existing tests of parse should pass unchanged. If there are none, a test should pin down that a null packet gives 0 and that a non-null packet that is not a handshake request gives its length.